The schema-building code sets column data types with bare integers: 1001 for the Slock, HVER and HVERM columns and for HasRights, 1010 for RoleID, OperatorID and DictID, and 1002 for FormKey. Nothing near these numbers says which type each one stands for, so a reader has to look the codes up elsewhere, and a wrong number would look as plausible as a right one. Each column should carry the same type code it has today, but written as a name that says whether it is an int, a long or a varchar. Nothing else about the generated schema should change.

SchemaCreator builds several MetaSchemaColumn objects by hand, and every setDataType call passes a raw int. The codes in use are 1001 for the Slock column that is appended after the metadata columns, for the Slock, HVER and HVERM trio appended after copied columns, and for HasRights in both the role-rights and operator-rights tables. 1010 is used for the RoleID, OperatorID and DictID primary keys, and 1002 is used for FormKey together with setLength(128). The meaning of each code lives only in the switch statements and instanceof checks of other classes, so this file gives no hint of it.

The same numbers show up in DBDataConvertor, DBTypeUtil, TypeConvertor and RemoteServiceProxy. Those classes are being moved onto named constants in a DataType class under common.def, and in DataType, INT stands where 1001 was, LONG where 1010 was and VARCHAR where 1002 was. DBTypeUtil.dataType2JavaDataType makes the pairing plain: DataType.INT maps to USER_INT, LONG to USER_LONG, and VARCHAR, TEXT and CHAR to USER_STRING. So 1001 is int, 1010 is long and 1002 is varchar. SchemaCreator is one more place that still uses the bare literals, and I want it to match the others.

I will import DataType and swap each literal for the matching constant. That gives INT for Slock, HVER, HVERM and HasRights, LONG for RoleID, OperatorID and DictID, and VARCHAR for FormKey. I am not going to add an enum or change the setDataType signature. The converters switch on plain ints, and switch labels need compile-time int constants, so int constants that hold the same values keep every caller and anything serialized working. A local helper such as intColumn(key) is tempting given how repetitive these blocks are, but it would grow the change beyond naming the codes, so I am leaving the structure alone.

The main risk is picking the wrong constant. I can settle each one from the converter switches: Integer.parseInt goes with INT, Long.parseLong goes with LONG, and VARCHAR is grouped with TEXT and CHAR as a string. The order of columns has to stay the same, including Slock last in the first table and Slock, HVER, HVERM in that order in the second, as the comments say. So do the PK flags on RoleID, OperatorID and DictID and the length of 128 on FormKey. I am not touching any of these.

A test should build each table SchemaCreator produces and check every column's key, data type value, PK flag and length against the old numbers: 1001 for the int columns, 1010 for the long ones and 1002 for FormKey. A further check that DataType.INT, LONG and VARCHAR equal 1001, 1010 and 1002 would catch any later drift in the constants themselves.